The safety monitor settings dialogs (lower voltage alert, higher voltage alert, power alert, temperature alert and the safeguard on/off picker) read the stored value for their initial input through an accessor called `l()`. The name is unclear, and nearby code reads the same kind of holder with `getValue()`, so the two styles are mixed. These reads should use the same clearly named current-value accessor as the rest of the code. Every dialog must still open with exactly the value it shows today, so that the cleanup does not change anything the user sees.

Each branch of `SafetyMonitorSettingClickListener` builds an input dialog. It subscribes `SafetyMonitorBinder` to the edit text's after-text-change events, then seeds the field with `String.valueOf(monitor.<field>.l())` and sets the unit label: "V" for the voltage fields, "W" for power and "℃" for temperature. The safeguard branch unboxes `(Integer) monitor.safeguardEnabled.l()` into an int, which then drives a two-choice picker. So `l()` is the only way this file reads the current value of these holders. The name says nothing about what it does. Elsewhere, `pendingTemp` is a `BehaviorSubject` read with `getValue()`, and `targetTemp` is read the same way in those expressions. These monitor fields are probably subjects of the same kind, and `l()` is probably just their current-value read.

I am switching every such call to `getValue()` rather than adding a small wrapper in the activity. Neighbouring code already reads these holders directly with `getValue()`, and a wrapper would add a third style instead of settling on one. The same mixed use appears in `ViewUpdater` (`tempMin`/`tempMax`), `LiteActivityConsumer` (`minTemp`/`maxTemp`) and `HolidayConfigClickListener` (`pickerXJHours`/`pickerXJTemp`), so those need the same treatment. I also need to check the remaining `l()` callers across the project before assuming the old accessor can go.

The edge cases stay as they are, on the assumption that `l()` and `getValue()` return the same thing. If `safeguardEnabled` holds null, unboxing still throws. A value other than 0 or 1 still falls outside the picker's range, as the existing comment says. For the edit-text fields, a null value would still show as the text "null". I still need to confirm that `l()` really is a plain current-value read. If it did anything extra, such as supplying a default, this change would alter behaviour and I would have to handle that explicitly.

A test should open each of the four alert dialogs with a known stored value. It should assert that the edit text shows `String.valueOf` of that value and that the unit label is "V", "V", "W" and "℃" in turn. It should open the safeguard picker with 0 and with 1 and check that the picker starts at that value. For the other touched files, it should check that lowering or raising the pending temperature is still clamped by `tempMin`/`tempMax` and `minTemp`/`maxTemp`. It should also check that the holiday config still saves `xj_hours` and `xj_temp_set` from the pickers.